Converting dp and sp to pixels in the laihuapublic ext helpers is done in two inconsistent ways across the UI code. Some places call a top-level function like getDp2px(25f). Others call an extension function like 5.getDp2px(). getClr also needs the view passed in explicitly. As a result, sizing code in custom views and adapters is noisy and reads differently from file to file. We want one concise, uniform way to write these conversions as properties on the number itself, for both Float and Int results, with pixel values left unchanged. Every caller should use it.

In TimelineView, the current dp conversions go through top-level helpers imported from laihuapublic.ext: getDp2px(25f) for mHeight, getDp2PxInt(5) and getDp2PxInt(4) for the text background padding, and getDp2px(3) for the corner radius. The same helper sizes the paint's text size, the dot stroke width, the label offset and the dot radius in onDraw. Sibling files such as TrackSelectedView and StickerItem already call the extension-function form, 5.getDp2px() or 9.getSp2px(). The codebase therefore has two calling styles for the same conversion. I'm consolidating on extension properties (dp2px, dp2PxInt, sp2px) so that a number reads like a unit, for example 25f.dp2px and 4.dp2PxInt.

The simplest route is to swap the imports and rewrite each call site. I'm not keeping the old names as aliases, because that would leave both styles in circulation. Float receivers matter: mHeight takes 25f, and StickerItem uses 9.5f, so dp2px has to exist for Float as well as Int. Return types must stay as before. dp2px must yield a Float, since it feeds textSize, strokeWidth and drawCircle's radius. dp2PxInt must yield an Int for the padding values and for configLinearRecyclerView. mHeight stays a Float var and is used in mHeight / 2, so its inferred type must not change.

Beyond this file, every caller in the project needs updating. That includes TrackSelectedView, StickerItem, ChartMultiplePickerAdapter, ColorListBar and probably more. Alongside this, getClr drops its explicit view argument, and its receiver handling still needs a look. The sp2px rename goes with the dp renames. A test should pin down that for representative inputs (1, 9, 25f, 9.5f) the new properties return the same pixel values and types the old functions did, including how dp2PxInt rounds.